The relationship presenter, like several other presenters, types its RxJava success and error callbacks with an opaque single-letter interface imported from `n.k`. Readers cannot tell what the callbacks are, and the code does not line up with the standard RxJava callback type. The wanted outcome is that this presenter, and the others that share the pattern, name the callback type by its standard RxJava action interface. Follow and unfollow behaviour must stay exactly as it is now. The code becomes readable, and it stays consistent across the presenters.

Today `followUser` and `unfollowUser` subscribe to `addFollow` and `delFollow` on the IO thread and observe on the main looper. Each passes two anonymous callbacks of the interface imported as `n.k.b`: one for `BaseResponse` and one for `Throwable`. Each callback implements a single `call` method. The problem is only the name. `b` tells a reader nothing, and the bookshelf and home-tab presenters carry the same pattern. I want `rx.functions.Action1`, which is probably the same single-method `call(T)` shape the subscribe overloads already accept, so the anonymous classes can keep their bodies unchanged.

I keep the change to the import and the type arguments. The bodies of `call` stay untouched, including the null checks on `view`, the `showRelationshipLoading` path and the error handling. The chained `E`, `o` and `D` calls keep their odd names. Renaming them would reach into the observable class, which is a larger change than I want here. In this file a plain import of `Action1` is clean. Some of the other presenters spell out the fully qualified name inline, which also works. I still need to check that `Action1` resolves on the classpath and that `D` accepts it. If `n.k.b` is an alias of it this is a no-op, but if it is a distinct type the overload resolution matters. Methods that return the callback type, such as `actionSuccessCallback` in the home-tab presenter, need their signatures updated along with their callers.

No behaviour should change. A test should still pin down that a successful follow reaches `updateRelationship` with the given index. It should also show that an error with a null view does not crash, and that a failed unfollow leaves the local record alone.